In the report-a-problem form, picking a photo from the gallery, removing it, and then picking another one does not reliably show the new photo. The form can go on showing the old image, or none, so the user cannot see what they are about to send. Replacing a removed photo should display the newly chosen picture, and a test should guard this.

The gallery test today opens the form, registers one 800-wide JPEG under a fixed content URI, feeds it back through the shadowed ACTION_GET_CONTENT result, waits for photoLayout, checks the drawable width, then taps removePhoto and checks that addPhotoLayout is back. It never picks a second photo, so it cannot catch the replacement bug. In the fragment, the bitmap is set and reportPhoto.tag is set to the photo, and the tag is probably what decides whether to decode again. The engine writes every photo to one file, so the next photo probably looks like the last one. Because the tag survives a removal, the old tag can keep the new picture from being drawn. Comparing by URL would not help, since the path is the same. Decoding on every state update would work, but it throws away the guard. The smaller fix is to clear the tag whenever state.photo is null.

For the test I move the pick-and-wait steps into a helper that takes a width. The width goes into both the bitmap and the content URI, so each pick registers its own stream and the two images can be told apart by intrinsicWidth. The test then picks at 800, removes, checks the add layout again, picks at 640, and asserts that the drawable is now 640 wide. That pins down the stale-image case exactly.